The global-search-from-start Robolectric test leaves the search term it entered stored for the whole JVM. A later test in the same run then starts the app as if that search were still pending, which it never would be after a real process end. Each test should start clean.

GlobalSearchFromStartTest drives a search from the app's start screen and opens a hit from the catalog server. The term ends up in a static on ShelfPageFragment, held through its Kotlin companion and set with setGlobalSearchQuery. On a device that value dies with the process. Under Robolectric the JVM lives across all test classes, so the value outlives this test. Any later test that starts AppStart or the shelf would probably see a stored query and reopen that search, which makes results depend on test order.

I am adding an @After method to this class that calls ShelfPageFragment.Companion.setGlobalSearchQuery(null). It stands for the process ending, and the comment will say so. I am resetting here rather than changing production code because the static is meant to survive inside a live process. Resetting in @After instead of @Before keeps the cleanup with the test that caused the state. Other tests that write this query may need the same reset, which still needs a look.